The house list adapter overrides a method named K and calls helper.o to fill its rows. These names are unclear and probably do not match the BaseQuickAdapter API the project builds against. Rows should be filled through the library's normal bind callback and text setter, like the other adapters.

Right now HouseAdapter overrides K(BaseViewHolder, HouseEntity.House) and uses helper.o to set tvAddress and tvHouseCode. If the library's binding hook is convert and the holder's text setter is setText, as the sibling adapters are being moved to, then K probably fails to override anything, and o may not resolve at all. That breaks either compilation or row binding. I will rename the override to convert and the calls to setText. I won't keep K as an extra wrapper, since an unclear alias would only hide the mismatch. The logic itself stays the same. A house type of 1 shows getAddress, any other type shows getShopName, and every row gets the "房屋编码：" prefix before getHouse_code.

The same renaming covers the other adapters: K becomes convert, z0 becomes onCreateDefViewHolder, the e/m/p/q/j/r helpers get their real names, and T() becomes getContext(). Remaining adapters in the project probably need the same check. A test should bind one type-1 item and one item of another type. It should check that tvAddress shows the address for the first and the shop name for the second, and that tvHouseCode keeps its prefix.